The code still casts values read from generic collections, for example (String) on elements of what are probably Vector<String> and (DPoint) on centers. These casts are redundant, clutter the code and draw compiler or IDE warnings. We want them gone across the project so the code reads cleanly and warnings point to real issues.

In CombineImages, the loop that searches for match casts each v.elementAt(n) to String. The loop over p.fto.centers casts each element to DPoint. If v is declared as Vector<String> and centers as a Vector<DPoint>, which is probably the case, the element type is already known and the casts are redundant. Removing them leaves the bytecode and behaviour unchanged: the indexOf search, the rotation handling that rewrites centers in place, and the dot lookup all work exactly as before. I need to confirm the declarations are parameterized. If either collection were raw, dropping the cast would stop the file compiling, so I would add the type parameter instead of keeping the cast.

The same cleanup runs across many other classes, such as the matching doMicroCross loop and the Par loops in PlatePatcher. Those classes also drop primitive casts that add nothing, like (int) on a value that is already int. No new test is needed. A clean compile with no unchecked or redundant-cast warnings, plus the existing behaviour, is the check.